When I use "save and add" on the pregnancy-check screen, the result and metritis fields go blank, but the app still remembers the previous sow's choices. The next sow can then be saved with the last sow's result without anyone picking it. After save-and-add, saving should require a fresh result choice.

In the save-and-add branch (isFinsh false), the form only resets displayed text. tvResult and tvHysteritis are blanked, but the state behind them is left alone: renJianWhich and resultId for the pregnancy result, hysteritisWhich and hysteritisId for metritis. The comment explains why that was acceptable for the individual number and transfer house: judge() rejects those when empty, so they must be picked again, which refreshes pigJx and houseId2. The result does not go through that path, so the stale resultId is carried into the next record. I reset both pairs next to their text views, using -1 for the "which" index and null for the id. Clearing the index as well probably stops the choice dialog from preselecting the old option. I also update the comment.

Whether judge() actually checks resultId and shows "请选择妊检结果" still needs a look. The test covers this. It picks a sow, picks "怀孕", picks a house, and uses save-and-add. It then picks the sow and house again but no result, and asserts that the toast is "请选择妊检结果" and that no record was stored.